WorkManager is not reliably available when the app asks for it. If its automatic startup initialization does not run, as can happen in Robolectric unit tests, scheduling the background sync fails. The app should get a working WorkManager on first use in every environment.

`ValtanoApp` currently implements only `SingletonImageLoader.Factory`, so it depends on WorkManager's automatic startup initializer. Code that calls `WorkManager.getInstance(app)`, probably the periodic sync scheduling in `onCreate`, throws an `IllegalStateException` when that initializer has not run. That is likely in unit tests. It could also happen if the initializer is disabled in the manifest, which I still need to check. Making the application a `Configuration.Provider` lets WorkManager initialize itself on demand. A plain `Configuration.Builder().build()` is enough because no custom worker factory or executor is needed.

I could call `WorkManager.initialize` in `onCreate` instead, but tests call `app.onCreate()` a second time. Initializing twice throws, while on-demand setup is idempotent. If the manifest still enables the default initializer, this configuration is simply not used, so I'll look at the manifest. The test should pin down that after `onCreate` there is exactly one `valtano-sync` unique work. It should be ENQUEUED, require a CONNECTED network and repeat every 15 minutes.